The reporting code has several misleading names that make it harder to read and maintain. In the device-tag builder, the CPU ID key constant and its local variable are spelled "cup" instead of "cpu". The cached eMMC ID is a mutable static field written in constant-style uppercase, as if it were final. Elsewhere in the stats code, upload-level parameters are named with a bare single letter, and one timer method's parameter name hides what the value means. Rename these so the names say what they hold. Nothing should change in behaviour or in the produced tag string.

In ReportKeeper, getTag builds the device tag from the country, the eMMC ID, the ROM version, the serial and the CPU ID. The CPU part uses a constant named CUPID_KEY with value "cp" and a local named cupId. Both are misspellings of "cpu". The eMMC ID is cached in `private static String EMMCID`. getEMMC reads and writes it: first from memory, then from SharedPreferences under EMMC_KEY, then from the sysfs cid file, which it persists with commit(). An uppercase name suggests a constant, but this field changes at runtime. I'm renaming the key to CPUID_KEY, the local to cpuId, and the field to sEmmcId to match the usual static-field prefix. EMMC_KEY really is a constant, so it keeps its name.

The rename is purely mechanical. The "cp" value, the order of joined parts, the cache, the fallback order and the commit() call all stay the same. The existing comment says values are joined without escaping, so the tag can be ambiguous. That is outside the scope of this cleanup, and I'm leaving it alone rather than mixing in a behaviour change.

The same pass covers related files. In EventReporter, StoreManager.recordEvent, recordTimedEvent and recordActivity, the single-letter DataUploadLevel parameter `l` becomes `level`. In UploadTimer, start2's parameter is assigned to maxTicks, so it gets that name instead of currentInterval. The local recordPolicy becomes shouldUpload, since it holds the result of shouldUploadNow. A few String.valueOf calls inside string concatenation are dropped because they are redundant. All of these are private fields, locals or parameters, so callers shouldn't need changes, but I should still grep for any reflective or stray references to the old names. A test would pin down that getTag's output is identical for fixed inputs, including the "&cp_" segment. It should also check that getEMMC still returns the value read from preferences or the file.